Reading the meeting-ticket handling in ToDoViewModel means wading through explicit casts on items that already come from a typed list. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour, matching the same cleanup of the system-notify list lookups in GroupMgrCImpl.

When a BULLETIN_MEETING_THROUGH packet arrives, the loop walks m_application.m_IMCImpl.GetMeetingTicket() by index. It casts each element to ImsMeetingTicket and compares the ticket id, as a string, with the packet's "data" attribute. Every match gets m_ulTicketStatus set to 1. The cast does nothing at run time, because the element type already fixes what get(i) returns. Dropping it only works if GetMeetingTicket() returns a list parameterised with ImsMeetingTicket. If it returns a raw list, the code stops compiling, so I need to check that declaration before relying on it.

I keep the indexed loop instead of switching to a for-each. That keeps the edit minimal and leaves the matching logic exactly as it is, including marking every matching ticket and not just the first. GroupMgrCImpl gets the same treatment for GetSysNotifyList() into m_imsSysNotify. A clean compile is the main check. Any existing tests of ticket-status updates should still pass unchanged.